The privacy tests leave two behaviours unchecked. When I unblock a contact, the test confirms that the block record goes away, but nothing checks that the conversation with that contact is marked as unblocked again, for both the conversation list and the auxiliary conversation info. Also, no test covers what happens to a user whose account is itself blocked. Such a user should land on the blocked screen when opening the app and be able to leave it. Both paths matter to users and can break silently, so they should be pinned down by tests.

The unblock test in PrivacidadeTest blocks Ana, confirms the unblock dialog's positive button and then only asserts that `contatosBloqueados/<my id>` is null. Unblocking also has to flip the `contatoBloqueado` flag on the conversation records, or Ana's chat stays locked even though the block entry is gone. Those records are keyed by Base64 of the email, not by uid, so I build both keys with `Base64Custom.codificarBase64` from my email and Ana's email. Then I assert that `minhasConversasAA/<ana>/<me>/contatoBloqueado` and `infoAuxiliarConversasUsuario/<ana>/<me>/contatoBloqueado` both read "Não". The test's comment calls this reopening "on both sides", but both assertions read under Ana's key with my key as the child. Whether the app also writes my side, and whether that side should be asserted, still needs a look. Checking the stored value is better than driving the chat UI, because the flag is what the chat screen reads.

For the blocked-user path I set `estoubloqueado` to "sim" on my own user and write it to `usuarios/<id>`. I also give it a `cidadeEntregaProduto`, probably because something on the home screen needs a city before it gets far enough. Then I open MainActivity. The redirect is driven by the home's default tab, ConversasPessoaisFragment, which watches the signed-in user. So opening the home should be enough to launch TelaUsuarioBloqueadoActivity, and I catch it with `openNext`. Calling that fragment directly would skip the real entry point.

Inside the blocked screen, clicking `buttonSairDoAllydn` should finish the activity, which I check with `assertTrue(t.isFinishing())`. That needs a new import for `assertTrue`, plus imports for TelaUsuarioBloqueadoActivity and Base64Custom. I do not assert sign-out state here. Finishing the screen is the visible outcome, and the signOut behaviour may depend on how the Firebase fake handles it.